The asset setup screen's file pickers store whatever the user chooses in the screen state, and nothing further happens. A picked LOD or archive, the offline installer's .exe with its .bin slices, and the add-on's installer should each be installed, with progress and the outcome shown on the screen.

Right now HolderFactory.invoke hands every launcher result to viewModel.onPicked(kind, result). That method only copies the result into a slot of the CollectionState array, so no file is ever opened. I'm giving the view model one entry point per kind. Kind 0 goes to installFile with a single Uri. Kind 1 goes to installInstallerPair with the List of picked files. Any other kind goes to installAddOn with a Uri. Each entry point then does its own IO work and reports through state. I'm not passing a raw Object to a single dispatcher, because the casts belong where the launcher contract is known, and that is here. A cancelled pick arrives as null for the Uri kinds and as an empty list for the pair, and the view model methods ignore both.

Other places change with this. CollectionState now holds the installed flags and a PendingRequest in place of the picked array. The view model builds on GogSetupHost. Screen code that reads the old picked slots probably needs a look. A test should check that each kind calls the matching method with the cast result, and that any kind other than 0 or 1 goes to the add-on installer.